The type converters that store string lists and air-and-pollen lists as JSON are written against classes with unclear single-letter names. Nobody can tell from the code which JSON library is used or what each call does. The neighbouring database code is moving to the named androidx Room types, and this converter should also read as plain Moshi calls with a clearly named helper for building the list type. Stored data must convert exactly as before: null stays null, a new builder is made on every call, and the element types are unchanged. A checked parse failure must not escape silently.

Each of the four conversions in Converters builds a parameterized List type through `d_2.a`, passing String or AirAndPollen as the element type. When the input is non-null, it creates an `S`, wraps it in a `U`, asks `a(type)` for an adapter and calls `fromJson` or `toJson`. When the input is null, it returns null. From the calls and the comments, `S` behaves like a Moshi builder and `U` like the built Moshi instance, but the names say nothing. That makes the class hard to check against the rest of the database layer, which is being moved onto the androidx Room names.

I'll use `Moshi.Builder`, `build()` and `adapter(type)` directly, and call `AppNavigator.parameterizedType` for the list type. The other approach the code suggests is to build one Moshi instance and cache it. The comment says a new builder and adapter are made on every call and nothing is cached, so I keep that and only change how the calls read. The null branches and the element types stay as they are.

The real difference is exceptions. Moshi's `fromJson(String)` declares a checked `IOException`, and the converter methods are plain Room converters that cannot declare it. I wrap the two parsing calls and rethrow as `UncheckedIOException` with the original as cause, so a bad stored value fails loudly and the cause is kept. `toJson` declares no checked exception, so the two serializing methods need no wrapping. Malformed JSON probably surfaces as an `IOException` subclass and will now arrive wrapped. A type mismatch may still come through as Moshi's own unchecked exception. I still need to confirm that `AppNavigator` really exposes `parameterizedType(Class, Type[])` with the same behaviour as the old helper, and that AirAndPollen still gets a usable adapter from a plain builder.

Tests should pin down several things. A list of strings must round-trip through `listToString` and `stringToList` unchanged, and the same must hold for AirAndPollen lists. Null must map to null in all four methods. The elements that come back must be String or AirAndPollen, not generic maps. Malformed JSON must produce an unchecked exception whose cause is an `IOException`.